The score screen's button and icon setup code is hard to read and maintain. It reaches the screen's resources through static access helpers, builds click sounds with unexplained extra arguments, and wraps click actions in redundant casts. Resources should be read directly from the score screen, and the behaviour and layout of every button must stay exactly the same.

OnceMoreButtonSetup fetches its "once_more" region through ScoreScreen.access$getResources. It adds a ClickSound built with (screen, false, 2, null). It passes a new OnceMoreClickAction to UiHelpers.onClick behind a (Callback) cast. None of this affects behaviour, but it hides intent, and the static access helpers on ScoreScreen exist only to serve these callers. I want to delete access$getResources, access$getScreen and access$getFinalScore$p from ScoreScreen. That means every caller has to move at the same time, or it stops compiling. So the share, star, timer, best-time and fantastic-title setups change the same way, along with the share action inside ScoreScreen. The rate dialog's yes button gets the same ClickSound simplification. I'm assuming getResources is reachable from these classes; that still needs checking.

The plain ClickSound(screen) constructor matches the old defaulted call, because the mask 2 in that call marks the boolean as defaulted, so its false was only a placeholder. The x position stays viewportWidth - 300 minus the region width, and y stays 200. A test should check that the once-more button still uses the "once_more" region at that position. It should also confirm that a click still runs whatever action setOnceMoreAction last installed, including the no-op default.